The diagnosis search screen is hard to maintain because its calls have names that say nothing: one-letter methods for reading, setting and observing the view-model state, two one-letter calls on the refresh layout, a helper `c.L` used when setting up the search field, and `t.o`/`t.q` in the pause and resume hooks. Nobody can tell what these do without tracing them. The screen should read in terms of the standard LiveData, SmartRefreshLayout and Baidu StatService APIs. Search, paging, selection and page tracking must behave exactly as they do now.

This activity drives the diagnosis search. It puts `hospital_id`, and, when a `diagnosisValue` extra is present, also `diagnosisValue` and `position`, into view-model holders. It observes `diagnosisValue` and `pageNum` to trigger `getICD`, and it observes `icdResult` to fill `icdList`. Every one of those reads, writes and observations goes through methods called `f`, `n` and `h`, so the logic is hard to follow. The holders in `AddNewDiagnosisViewModel` are typed as `s` and get retyped as `MutableLiveData`. That means `value` reads, `value =` writes and `observe(this)` are the real operations, and I can use them directly.

I want the plain names everywhere instead of wrapping the letters in extension functions. Wrappers would keep two vocabularies alive, and the sibling diagnosis screens are being moved the same way. One thing needs care there: the trauma admission screen uses `postValue` for `isTemporary`, while this screen writes synchronously with `value =`. I keep these writes synchronous. The observers depend on that. Setting `diagnosisValue` must reset the page to 1 right away, and setting `pageNum` must set `refreshing` and call `getICD` with the current text. An asynchronous post could reorder those steps.

The layout calls need the same treatment. In the `diagnosisValue` observer, the two letter calls become `finishLoadMore()` and `resetNoMoreData()`. A new query then clears the "no more data" footer that `finishLoadMoreWithNoMoreData` may have set on an earlier query. The pause and resume hooks become `StatService.onPause` and `StatService.onResume`, and the search-field setup call becomes `DateFormatUtils.setupKeyboard(this, text)`. That is an odd home for a keyboard helper, but it is the named entry point that exists today, so I use it as it is. The imports change to match.

Some edge cases have to stay exactly as they are. The load-more check treats a null `pageNum` as 1 and only increments while the page is below `totalPag`; otherwise it marks no more data. In the item-click handler, a `position` of -1 returns only the chosen diagnosis, and any other position is returned along with it. Refreshing sets `pageNum` to 1 even when it is already 1. LiveData notifies on every set, so that still refetches. On page 1, when `type` is "1" and the text is non-empty, the typed text is inserted as its own first row. That happens both when the response is null and when it succeeds. `diagnosisValue.value.toString()` is still what gets sent to `getICD`.

Other files need the same kind of rewrite. `AddNewDiagnosisViewModel` swaps its holder types for `MutableLiveData` and reads `hospitalId.value` and `pageNum.value` in `getICD`. The trauma admission and trauma diagnosis activities drop their view-model and popup letter calls for `value`, `postValue`, `setValue` and `BubblePopups.showTextAligned`. Other screens probably use the same helpers and still need a look, so the project compiles without the old imports.

A test should pin down the following. Setting `diagnosisValue` resets `pageNum` to 1 and triggers exactly one `getICD` with that text. Load-more stops once `pageNum` reaches `totalPag` and shows the no-more-data footer. On page 1 with `type` "1", the typed text comes first in `icdList`. Selecting an item returns `position` only when it is not -1. Pause and resume still report to StatService.